ForgotPasswordFragment2, the screen that sends the forgot-password SMS request, is written against helpers and lifecycle hooks with unreadable one-character names such as ˑ(), ॱˎ(), ॱˋ() and ˎ(). It also imports the unclear types app.ui.COn and app.ui.Oo. Nobody can easily tell which lifecycle point releases the outstanding request, or what cancelling it means. Its reply handler is being moved to the standard Retrofit callback type. The fragment should use the standard Fragment, data binding and Retrofit API and keep its current behaviour. The in-flight SMS request must still be cancelled when the fragment's view is torn down.

Today onCreateView inflates the layout through COn.ˏ and takes the root view from binding.ॱ(). onSendClick hides the keyboard through ॱˎ(), which it casts to BaseActivity. It then checks the phone field. On a valid number it builds a VerificationCode and stores the result of viewModel.createPassword in pendingCall before attaching a SendCodeCallback with pendingCall.ॱ(...). Otherwise it shows one of two error snackbars whose colours come from ॱˋ().getColor. An overridden ˑ() calls super, then calls ˎ() on any pending call and clears the field. The field's own javadoc refers to ˑ() and the hook's javadoc refers to ˎ(), so even the documentation cannot say what happens.

The meaning of each name has to come from how it is used. ॱˎ() supplies getSystemService and is handed to the snackbar helper as a context, so it is getContext(). ॱˋ() supplies getColor, so it is getResources(). COn.ˏ takes an inflater, a layout id, a container and false, which is DataBindingUtil.inflate, and the View-returning ॱ() on the binding is getRoot(). On the call object, ॱ(callback) is enqueue and ˎ() is cancel.

The teardown hook is the one real choice. SendCodeCallback writes to fragment.binding views, and the binding lives only as long as the view. So cancelling in onDestroyView, and not in onDestroy or onDetach, matches the scope of what the callback touches. I considered keeping the app.ui types and only renaming at the call sites. That fails because SendCodeCallback now implements retrofit2.Callback<ApiResponse3> with onResponse. pendingCall therefore has to be retrofit2.Call<ApiResponse3> for enqueue to type-check, so the import switches to retrofit2.Call.

Behaviour otherwise stays the same, and I want to keep it that way. The emptiness test still trims and the length test still uses raw text. The keyboard code still casts the context to BaseActivity. Both snackbars keep their texts, colours, the -2 duration and their listeners. pendingCall is still assigned before enqueue, so a teardown right after sending can reach the request. It is null before the first send, and clearing it after cancel means a second onDestroyView pass does nothing. The javadoc comments should name onDestroyView() and cancel() so they can be read.

Other code has to move with this. SendCodeCallback switches to body(), setArguments, getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. ProfileFragment3 and UserImageFragment get the same treatment with DataBindingUtil, FragmentActivity, TabLayout and RxJava types. I still need to check that PasswordApi.createPassword is declared to return retrofit2.Call<ApiResponse3>. I also need to check that the generated PanelBinding exposes getRoot() and setPresenter, and that BaseActivity is what actually hosts this fragment.

A test should use a fake PasswordApi whose createPassword returns a stub Call. Entering a valid number and invoking onSendClick should enqueue exactly once, with a SendCodeCallback. Destroying the view afterwards should call cancel once. Destroying again, or destroying without ever sending, should call cancel zero more times. An empty or whitespace-only field should show the error snackbar and never call createPassword.